The lobby chat test in MultiPlayTest only checks that a sent message shows up in the on-screen list. It never checks that the message also reaches the remote streaming side's record of chat messages. The test should confirm that one sent message is recorded there too, so that a break in that path gets caught.

Right now the chat test types "hello from the lobby", clicks ivSendMessage, and waits until the RecyclerView has a child. It then asserts that the adapter holds exactly one item, that the input field is cleared, and that tvMessageContent contains the text. All of that is local UI state. None of it proves the message went anywhere beyond the adapter. If the send path stopped handing messages to the remote streaming service, this test would still pass.

I want one more assertion: after the send, RemoteStreamService.getInstance().getChatInfos() holds exactly one entry, matching the single adapter item. That needs an import of RemoteStreamService next to the existing GrpcConnectionService import. I place the check after the waitFor on the list, assuming the service records the message by the time the UI shows it; that ordering probably needs a look. The count is exact, so the service should start this test with no chat entries. Leftover state from an earlier test, if the singleton is not reset, could make it fail, and that also needs checking.